On the insurance tab, tapping a phone link on a device with no dialer crashes the app. Leaving the screen while a cover selection is still saving also crashes it once the save finishes. Both cases should fail quietly: no crash, and no toast after leaving.

In the WebView client's shouldOverrideUrlLoading, a tel: URL is turned into an ACTION_VIEW intent and passed straight to startActivity. With no handler installed, that throws ActivityNotFoundException and takes the app down. I wrap the call and catch that exception so the link simply does nothing. I keep returning true so the WebView still doesn't try to load tel: itself. I could check resolveActivity first instead, but catching is narrower and matches the comment's intent.

The save task's onPostExecute calls getActivity() for the toast and casts it to MainActivity. After the user leaves, that is null. I return early when getActivity() is null. Separately, a JSONException while reading itid currently leaves yn at its old value. I set yn = 2 there, like the other failure branch. A test should cover both halves: checkActivities(true) with the tel link returns true without throwing, and a save held until after destroy shows no toast.